The charging main activity no longer builds against the consolidated SDK that the other screens now use. The splash manager and the permission model have moved to new packages. The shared ResultCallback now has onFinished(int) and onShow(String, String, String) instead of the old method names. Charging-state reporting, reward dismissal and the battery receiver registration also sit behind renamed entry points. The activity should compile again and keep its behaviour: idle-timeout re-reporting, restore on permission grant, splash-driven refresh, and receiver setup and teardown.

Today the activity imports SplashManager and PermissionItem from the old app.charging.core packages. It talks to ChargeStateManager for reporting, for isCharging and for restoreMode, and to ChargingRewardManager for dismiss. It registers its BatteryReceiver through BatteryMonitor.registerReceiver and unregisterReceiver. It also implements ResultCallback with onStatusChanged(int) and onFinished(String, String, String). The other screens (ScanRamActivity, CleanWechatActivity, RewardBridge, BaseMainActivity) are moving to app.sdk.core.splash.SplashManager and to a ResultCallback whose methods are onFinished(int) and onShow(String, String, String). This file has to follow, or the @Override annotations on the anonymous callback stop matching and the build breaks.

For the callback I keep the logic where it is and only rename the methods. The int method, now onFinished, still runs callDelayedTask, getLabel and the pending-message handling. The three-string method, now onShow, still calls handleChargeChanged. One trap is that onFinished used to be the three-string method and is now the int one. I have to move bodies by signature, not by name, or the charge refresh ends up on the wrong event. BaseMainActivity's comments now describe onFinished as "splash finished" and onShow as "splash shown". That is the mapping I'm relying on.

Charging-state calls now go to app.norberix.BatteryMonitor. The simple name BatteryMonitor in this file already refers to the class I call register and unregister on for the receiver. So I fully qualify the charging-state one at each call site instead of importing it, which would probably collide. That affects three places. The first is the DEFAULT_CODE message, which reports (false, false) and sets idleTimeout. The second is the foreground observer, which reports the current isCharging with true only when idleTimeout is set, then clears it. The third is the permission result loop, which calls restoreMode for each granted entry. The receiver methods become register and unregister, and they stay paired between setup and onDestroy. Reward dismissal moves to HabitListAdapter.getInstance().dismiss(true) in the observer that pauses the media player.

onFirstAward takes an Object now instead of a Boolean. The source feeding it probably no longer exposes a Boolean-typed value. I need to check how the argument is used inside the method. A bare truthiness check or auto-unboxing would no longer compile or would behave differently with Object. The shown part of the body only requests the startup config, so I'll verify the rest before settling on the signature.

I'd rather not wrap the old names in adapters inside this activity. The other screens are already switching to the new SplashManager and callback names outright. Keeping a local shim would leave this file as the one place that still knows the old API.

A test should check several things. Both callback methods dispatch to the right handlers: onFinished(int) to the delayed-task path, onShow to handleChargeChanged. The idle-timeout flow reports (false, false) on the message and then exactly one (isCharging, true) on the next foreground, then resets. A granted permission triggers restoreMode and a denied one does not. The receiver is registered once on setup and unregistered in onDestroy, and stopping the activity dismisses the reward view with true.